The red package progress request no longer builds. The progress bean, its nested chat award, and the locale manager now expose their values as Kotlin properties. This request still calls them as Java-style getter methods: the chat integral getter, the RTL-layout check, and the target total, today's-received and cost getters. The request needs to read those values the way the types now expose them. The progress dialog must behave exactly as before: the same title, the same ratio with its operands swapped in RTL, the same subtitle, cost text and min/max labels, and no dialog when the response has no chat integral.

In the success callback, the request reads the chat award with `data?.getChat_integral()` and only builds the dialog when that value is non-null. It then picks the ratio order by calling `LocaleManager.isRtlLayout()`. It formats the subtitle, the progress text and the max label from `getTarget_user_total()`, `getAnchor_receive_today()` and `getTarget_user_cost()`. The other types now declare these as Kotlin properties, probably as a plain `val`. From Kotlin those getters can't be called by their generated method names, and `isRtlLayout` is no longer a function, so every one of these call sites breaks.

I could annotate the other types to keep getter-shaped names, or add small wrapper functions. That would only preserve a call style that nothing else needs, and it would spread noise into shared beans. Switching this file to property access is the smallest fix and matches how Kotlin callers should read them. Other files are going through similar API adjustments, such as a toast call moving to its text variant. Other callers of these beans or of `isRtlLayout()` probably need the same treatment, and I should check for them.

The behaviour has to stay identical. The null check on the chat award still gates the whole dialog. RTL still yields total/today, for example "10/3", and LTR yields today/total, for example "3/10". The cost text is still the prefix, the cost, a space and the unit. The min label is still "0 " plus the unit, and the max label is the total, a space and the unit. If any of these numeric properties turn out to be nullable, the string concatenation prints them the same way the getters did. A test should check the LTR and RTL ratio strings for known values, the cost and max-label formatting, and that a response without a chat integral opens no dialog.